The route preview generator, which draws the small route pictures for the trip receipt and the trips history, no longer fits the map helper, map view and dp conversion it is built on. Those have a reworked API, so the generator has to follow it before the ride-route UI feature can build and be wired up with its shared cache. The pictures should come out exactly as before: the same insets, the same route line and start and finish pins on the shared off-screen map, the same camera framing and zoom, and no picture when the snapshot fails.

Today the generator attaches an off-screen map view and sizes it with `setSize`. It passes `languageProvider.locale`, `showVersion = false` and a `callback` to `mapViewInitializer.attach`. When the map is ready, it applies default padding through `setPadding(leftDpPadding = …)` unless preview parameters were given. For each preview it can override the padding, then puts the route with `addPolyline` and the pins with `addMarkers`, reusing the same `ROUTE_ID` and `MARKER_ID`. It moves the camera with `moveCamera(points, config, onCompleted)` and, in the other branch, resumes straight away. Finally it reads `takeSnapshot()`. Its insets come from the free function `intDpToPx(n)`.

The need is an API drift, not a bug in the logic. The helper now exposes `updateMapPadding(left, top, right, bottom)`, `setPolyline`, `setMarkers`, `moveCamera(coordinates, cameraOptions, onMoveCompleted)` and `getMapSnapshot()`. The view takes `setMapSize`. The initializer's ready hook is named `onMapReady`, and the locale is read through `languageProvider.getLocale()`. The dp conversion is an extension, `32.intDpToPx()`. I map each call one to one and leave the arithmetic alone. The bottom padding still adds `smallPadding + topInset`. The default padding still uses `Spaces.space16` at the sides and `Spaces.space32 + sideInset` at top and bottom. `CAMERA_ZOOM` and the `maxWidth` of 325 dp stay the same. I could have kept thin adapters with the old names inside this class. That would hide the new vocabulary and leave two names for one operation, so I update the call sites directly.

`setPolyline` and `setMarkers` read as replace-by-id, which matches the comment that every preview reuses the same IDs on the shared map. Whether the old `add*` calls already replaced, or whether earlier previews piled up, still needs a look in the helper. Either way, the previews depend on the replace behaviour. The padding parameters used to be called `…DpPadding`, but `MapPreviewImageParameters` documents its insets as pixels, and `smallPadding` and `topInset` are already converted to pixels. I should check which unit `updateMapPadding` expects, so the insets are not scaled twice.

The new `attach` signature has no `showVersion` argument, so that line goes away. I still need to check that the library no longer draws its version label by default. Otherwise every picture would suddenly carry it. The locale must come from `getLocale()` at attach time, as it did from the property.

The edge cases stay as they are. When `imageParameters` is null, the padding set on attach remains in effect. In the branch that skips the camera move, probably when there is nothing to frame, the continuation resumes immediately with `previewId`. A null snapshot still yields no `RoutePreviewResult`, so `filterNotNull` drops it and nothing is cached. The camera points now come from `RideRoutePreview.cameraPoints`, which means the route points plus the non-null pins. The generator reads `data.imageParameters`, `data.cameraPoints`, `data.routePoints`, `data.pins` and `data.previewId`. The DI module builds `RoutePreviewGenerator` with `mapViewInitializer`, `routeCache` and `languageProvider`, so its constructor has to keep those names.

A test with a fake helper should pin down the following. With parameters, the padding passed is horizontal plus `smallPadding` on each side, top plus `smallPadding`, and bottom plus `smallPadding + topInset`. Without parameters, the default padding is applied once, on map ready. The polyline and markers go out under `ROUTE_ID` and `MARKER_ID`. `moveCamera` receives the camera points with zoom `CAMERA_ZOOM`, and the result resumes only after `onMoveCompleted`. A null from `getMapSnapshot()` produces no result.